In the mail list composables, several state values are declared with the opaque type name wr5. This covers the scroll request counter, the thread map state and the loading phase. That name says nothing about what the values are. Elsewhere in the codebase the same type is being given a readable name. This file should use that name too, so the declarations read clearly and stay consistent with the rest of the code.

In MailListComponentsKt, three locals are typed as wr5. The first is scrollRequests, from km1.q(ListSignals.counter, ...). The second is threadMapState, from km1.q(repository.threadMap, ...). The third is phase, from LoadingTransitions.rememberPhase(...). Each one is only read through getValue(), or passed to composerImpl.f for change detection. wr5 is simply the observable state interface, and the name hides that. The type itself is being renamed to StateHolder across the project: RemoteImage, BorderDrawer, DomainComposables, CoroutineTask, RequestTask and ComposeScreenContent all move to it together. Any file still naming wr5 would fail to compile once the old name is gone, so this file has to change as well.

I am only changing the declared type. I could have used a wider supertype or dropped the explicit type, but the other files keep explicit StateHolder declarations and I want this file to match them. The calls stay the same, and so do the getValue() casts to Number, Map and InboxUiState. The remembered effects and the composerImpl.f keys also stay as they are, so behaviour should not change at all. What a test should confirm is that the module compiles with no remaining wr5 references. Existing list rendering, scroll-to-top and skeleton behaviour should come out exactly the same.